When the screen wake-up is triggered more than once, each call creates a new full wake lock and overwrites the stored one. Any earlier lock that is still held can never be released, which keeps the screen or device awake indefinitely. Only the newest lock should stay held.

WakeUpScreen keeps one static PowerManager.WakeLock. The acquire path gets the PowerManager and then assigns a new wake lock to that field, with the flags FULL_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE. The lock is probably acquired after that. If the previous lock was still held, its reference is lost, and release only ever reaches the newest lock. That leaks the older lock. The fix is to check the field before reassigning it. If it is non-null and isHeld() is true, I release it first. The isHeld() guard matters because releasing a lock that is not held would probably throw. The null check covers the first call.

An alternative is to reuse the existing lock object, but the tag comes from the context class, so each caller may want its own lock. Release-then-replace keeps the existing shape. I'll update the field's comment to match. A test should call acquire twice and then release once, and confirm that no lock remains held.